The global DebugConfig fields `debug` and `defaultText` actually hold whether a user is signed in and that user's phone number. The names mislead readers into treating them as debug settings. They should be named for what they hold, with behaviour unchanged everywhere.

In PhoneChargeActivity, `DebugConfig.debug` decides whether a charge goes ahead or the user gets the "请先登录" toast and SignInActivity. The same flag, together with `DebugConfig.defaultText`, also chooses the prefilled number. Application and UserRepository set these fields from the persistent user, and clearUser resets them. So they are login state, not debug switches. The class comment even has to warn that Logger and ToastUtil read AppConfig.debug instead. I'll rename the fields to `signedIn` and `phone` and rewrite the class comment. That seems better than adding new fields beside the old ones, which would leave two sources of truth.

Because the fields are public statics, every reader and writer has to change at the same time. That covers the edit-phone listeners, the bind callback, the VIP presenter, the home, feedback and product click handlers, and comments that name the old fields. I still need to search for any remaining users. Defaults stay false and "", and clearUser still sets the phone to null. TextUtils.isEmpty treats null and "" alike, so those checks keep behaving the same. A test should pin down that signing in sets both fields and lets the charge proceed, and that clearing the user blocks it.